The `next(activity)` helper in the PA settings tests is unreliable when the next screen opens only after a mock-server response. It idles the main looper for a fixed time and then reads once, so results vary. It should wait until a screen has actually started, so tests stay stable without per-test workarounds.

Right now `next` idles the main looper for 3000 ms and then calls `getNextStartedActivity` once. When the next activity is started from a server callback, the HTTP answer from the mock server may not have arrived within that idle window. The read then returns null and the test fails for timing reasons. The logout test already works around this: it polls `peekNextStartedActivity` through `TestServer.waitFor` before calling `next`. That pattern should live in the helper itself.

I'll make `next` poll with `TestServer.waitFor` for up to 5000 ms, capturing `getNextStartedActivity` into a one-element array so the lambda can hand the intent back. It consumes the intent only once it is non-null. Then the separate wait in the logout test is redundant and I'll drop it. I'm assuming `waitFor` keeps the main looper running while it polls. That is probably true, since the logout test depends on it, but I still need to check. When no screen is ever started, `next` returns null, as it does today.